The Javadoc comments in the browser tests begin with scenario codes: "W1:", "W2:" and so on, plus a class comment that lists "W1-W3, W6, W8-W11". The other test classes use codes too: W4, W5 and W7 in the panel tests, E1–E4 in the exit tests, and S1, S2, H1–H3, H5 and H6 in the home tests. Nothing in the codebase explains these codes, so a reader cannot tell what they mean, and they have to be kept in step by hand. The comments should describe only the behaviour each test checks, in plain words that make sense without the codes.

Each test method in BrowserTest has a one-line Javadoc that opens with a tag such as "W1:", "W3:" or "W11:", followed by a sentence describing the behaviour. The class comment says the tests cover "W1-W3, W6, W8-W11" when the browser is opened as ListDetilasActivity opens it. The sentences after the tags already say everything useful: the row's link loading into history, whatsapp:// links going to another app, search from a query, the offline dialog, night mode, the no-internet dialog, the SSL prompt, and the inner ad and manager.

The problem is that the tags refer to a numbering scheme the code does not define. "W3" appears on two methods and "W5" on three in the panel tests, so the codes are not even one per test. They look like a grouping that means something only to whoever wrote it down. A reader who sees "W6:" gets nothing from it. Worse, the codes quietly claim that the numbering is complete, and the class comment's list of ranges has to be updated whenever a test moves between classes. Keeping an unexplained index that has to be maintained by hand costs more than it gives.

One option would be to keep the codes and write down what they mean somewhere. But the descriptive sentences already do the job the codes would do, and a separate key would be one more thing to keep in sync. So I will drop the tags and keep the prose. Where a sentence began right after a tag, I will capitalise its first word, and in a few places I will reword the start so it reads as a full sentence. "whatsapp://" becomes "A whatsapp:// link", "opened offline" becomes "Opened offline", and "an SSL error" becomes "An SSL error". The class comment keeps its point about how the browser is opened and loses the range list.

The same cleanup has to happen in the sibling test classes, or the codes will survive in half the suite. BrowserPanelTest carries W4, W5 and W7 in its class comment and method comments. ExitTest uses E1 through E4. HomeTest uses S1, S2 and H1 onward. I will apply the same rule in each: take off the tag and keep the sentence. Quoted values need care at the start of a sentence. In ExitTest, the "no" and "yes" answers become "No" and "Yes" at the start of their sentences. Where a comment begins with a quoted code such as "2", it stays as it is. Other test files probably carry the same kind of tags, so I will search the test sources for patterns like a letter, a digit and a colon, or for ranges such as "H1-H3", to make sure none are left.

Only comments change. Method names, assertions, setup helpers such as browse and setting, and the TODAY date format all stay exactly as they are, so the behaviour of the tests does not change. No new test is needed. The check is that the test classes still compile and the suite runs the same methods with the same results.

Finally, I will reread each edited comment to make sure it still describes what its test asserts. Removing the tag should not change meaning, but in a few places the tag stood in for a subject. The offline one is an example: "Opened offline, NoNetDialogRunnable's dialog" still relies on the class context to tell the reader what is opened. That is acceptable because the class comment says the browser is what is opened.